The activity feed shows " ha aÒadido la ruta …" and " ha aÒadido un evento …" instead of "añadido" for route and event updates. These garbled Spanish messages look broken to users, so they should read " ha añadido la ruta …" and " ha añadido un evento …".

In PostAdapter, the view setup checks getTipoActualidadOperacion() and fills holder.textcoment with a hard-coded Spanish phrase followed by getTexto(). The "ñ" in "añadido" is stored as "Ò" in both literals. That is typical of text saved in one encoding and later read as another. The bytes are wrong in the source itself, so nothing at runtime can fix it. I will replace "aÒadido" with "añadido" in both messages and leave the colour and click listeners alone.

Moving these strings into string resources or writing the character as a \u00f1 escape would be sturdier. For now I keep the small inline fix. That only holds if the file is saved as UTF-8 and the compiler reads it as UTF-8, so I need to check the build's encoding setting and make sure my editor doesn't re-garble the file. The "2" event branch sits inside an outer check for "1", which probably makes it unreachable. That deserves its own look. A test should check that the feed row for a route or event shows "añadido" with a proper ñ.